The log file trimming in the file streamer is hard to follow because of naming. The temporary copy that receives the kept lines is called "old" (oldFile, oldWriter), although it holds the new, trimmed contents and later replaces the live log. In the write path, the process id is also copied into a throwaway local before use. Both should be cleaned up so the code says what it does, with no change in behaviour. This fits a wider tidy-up of misleading names and redundant locals across the logging and database code.

In purge, the streamer closes its writer, opens a reader on the log file and opens a BufferedWriter on a sibling file whose path is the log's absolute path plus ".tmp". It skips leading lines, copies the rest into that file, closes both streams, deletes the original and renames the ".tmp" file over it, then calls load() to resume logging. The finally block closes the reader and writer again if they are non-null. The trouble is that the ".tmp" file and its writer are named oldFile and oldWriter, which suggests the previous log rather than the trimmed replacement. Anyone reasoning about the delete and rename order has to undo that name in their head. In the write method, iPid is just a copy of pid that is concatenated once.

I'll rename oldFile to tmpFile and oldWriter to tmpWriter, which matches the ".tmp" suffix already in the path. I'll inline pid into the concatenation. I'm keeping everything else as it is: the delete-then-rename sequence, the ignored return values of delete and renameTo, the exception handling and the order of purge before write. I'm not taking the chance to restructure purge, because this is meant to be a pure rename. Mixing in logic changes would make a behaviour shift harder to spot in review. The related edits in the other logging and database classes are the same kind of cleanup, inlining single-use locals and renaming a T parameter from cls to obj, and none of them affect this file.

No edge cases move, since nothing observable changes. A test should still pin purge behaviour: after the size threshold is hit, the log keeps only the later lines, no ".tmp" file remains, and later writes append the same tab-separated fields including the pid.